The collage layout routine in `layoutCollage` is hard to read. Its loop variables have misleading names. The variable holding one row of percent keys is called `position`. The per-key queue of attachments is called `doc`, even though it can hold photos, videos or gifs. A comment in the attachment-rendering code still points at an old, cryptic function name instead of `layoutCollage`. I want the names to say what they hold and the comment to point at the right function, so the layout logic can be followed and changed safely. Behaviour must stay exactly the same.

`layoutCollage` splits `sizeArray` into rows with `AppUtils.splitSequence` and walks each row by index. It skips empty rows and adds spacing to the top margin for rows after the first. It then sums the widths of the front items of each key's queue in `dataSetObjects` without removing them. From that sum it works out `widthRatioToSub`. A second pass over the same row removes the front item of each queue and builds a `Post.KLayoutSize` for photos, videos and gifs. That pass also sets the corner flags from the row index and the cell index.

The trouble is naming. The element of `collageRows` is a whole row of keys, but it is called `position`. That is confusing in a layout function, where position suggests margins or coordinates. Expressions like `indForCell == position.size - 1` read as something about a point when they actually mean the last cell of the row. The value taken from `dataSetObjects.get(it)` is a mutable queue that gets consumed with `removeAt(0)`. Calling it `doc` hides that it is a queue and suggests a document attachment, which is only one of the three types it may contain. The comment in `addMediaAttachments` says margins come "from d()". That points readers at a name that does not exist in this code.

I will rename `position` to `row` and `doc` to `queue` everywhere inside the function. I will also fix the "For position" comment to say "For row", and fix the other file's comment so it mentions `layoutCollage`. I am keeping `indForArray` and `indForCell`. They are odd, but they are used consistently, and renaming them too would widen the change for little gain. Pulling the photo, video and gif branches into helpers would make the function shorter. I am leaving that alone because it would change structure, and I want this pass to be a pure rename that is easy to review.

The risky part is completeness. Every use of `position` has to move over together: the emptiness check, the width pre-pass loop, the `widthRatioToSub` divisor and spacing term, the placement loop, the `rightTopCorner` checks in all three media branches, and the `rightBottomCorner` checks in the photo and gif branches. If one is missed, the code will not compile. The worse case is a missed use that silently binds to some other `position` in an outer scope, such as a property on `CollageSource`. I need to check that. The pre-pass declares its own `obj` from `dataSetObjects.get(it)?.get(0)`, and it must keep using peek semantics rather than take over `queue`'s removal.

Edge cases stay as they are. Empty rows still contribute nothing. With a single-cell row, `row.size - 1` is 0, so in the first or last row that cell gets both left and right corners. Videos never get bottom corners. Docs with `isGif` set do not get bottom corners either. Keys repeated within a row still consume successive items, because removal happens only in the placement loop.

No behaviour changes, so existing rendering should be identical. A useful test would feed a mix of photos, videos and gifs, including an empty row and a repeated key, and check the resulting widths, margins and corner flags against the values produced before the rename.